Tapping a saved session's statistics chart picks the wrong thing. A tap inside a pause band selects the band even when a finished file sits right under the finger, and a tap far from any file still selects the nearest one. A tap should show the file within reach first, then the pause band under it. A test should cover this.

Right now ChartTapGesture runs detectTapGestures itself. It maps the tap's x offset to a time across data.totalSpan() and checks the pause bands first. Only when no band contains that time does it pick the file marker nearest in time, with no distance limit. So a file inside a band can never be selected, and a tap anywhere outside the bands selects some file. I want the order to be the file nearest the tap within 24 dp, else the band under the tap, with the other selection cleared. That logic already lives in UiActionHandler 4, so I'm handing the scope and the four states to collectScoped instead of keeping a second copy in the gesture.

In statisticsChartOfASession there is one finished file at the start of the chart. A tap there, on the element labelled "1 file completed, 0 pauses", should show the detail line "a.zip · 2.9 KB · …", and the "Tap a file" hint should no longer appear.